The service detail screen and several related order screens are full of bare magic numbers. Order statuses such as 5200, 5300 and 5400 are posted to the order list as raw integers, dispatch statuses are compared as string literals, and activity request codes such as 100 are repeated at every launch and again in the result handler. Nobody can tell what a number means without tracing it, and one mistyped value would silently break a list update or a result callback. These values should have readable, shared names, and the app's behaviour should stay exactly as it is.

Today ServiceDetailActivity opens AppointedBoardingLocationActivity from three places in the slide-to-confirm handlers, each time with startActivityForResult(intent, 100). onActivityResult then checks requestCode == 100 and RESULT_OK before it reads the upload_pic_success flag. The same screen posts ChangeOrderStatusMessage to EventBus with the literals 5200, 5300 and 5400, always guarded by a non-empty position. The 5400 post alone appears at least seven times across the end-of-journey and tour-completion branches. Nothing ties these numbers to a meaning except nearby Chinese UI text and comments.

The cause is simply that the status codes and request code were never given names, so every site copies the number by hand. A request code that drifts at one launch site would make onActivityResult ignore that result. A status code that drifts would make the list screen show the wrong state. Both failures are silent. Sibling screens have the same problem: SettlementOrderActivity posts 7100, OrderDetailActivity compares dispatch statuses against "100101", "100102" and others, and EditorGuideActivity passes 3 where it means PHOTORESOULT.

I'll route the order-status values through a shared OrderStatus holder in the api package, so every screen that posts or compares a status draws on the same names: GUIDE_ARRIVERED, JOURNEY_STARTED, JOURNEY_FINISHED, WAITING_EVALUATION, and the dispatch strings. The upload request code becomes UPLOAD_PIC_REQUEST_CODE, used both at the three launch sites and in onActivityResult, so the launch and the check cannot disagree. I prefer a shared class to per-activity constants because the list screen that consumes ChangeOrderStatusMessage probably compares against the same codes, and one source keeps producers and consumers aligned. An enum would be cleaner in theory, but ChangeOrderStatusMessage and setOrderStatus take plain values. Plain constants keep the signatures and wire format untouched.

The main thing to watch is that every name carries exactly the value it replaces. The 5300 site is a trap: it sets "行程结束" in the UI but the posted code gets the name JOURNEY_STARTED. I have to confirm that JOURNEY_STARTED really holds 5300, or the list row changes meaning. The name may not read well next to that text, and I should flag it for a look rather than fix it silently. Several orderDetailBean.setOrderStatus(5300) and setOrderStatus(5400) calls stay as literals in this pass. I also need to check that no other launch in this activity already uses 100 for a different screen, since a shared request code would mix their results.

Beyond this file, SettlementOrderActivity, OrderDetailActivity and EditorGuideActivity need the same treatment. The other dispatch-status checks in OrderDetailActivity, such as the acceptance guard for "100105" and "100101", should move to the constants too. The dispatch names carry odd spellings, such as DISPATH_STATUS_WAITINGING. Those are fine as long as the string values match, and they can be renamed later in one place.

A test should pin behaviour rather than names. Completing each slide path should post ChangeOrderStatusMessage with the same integer as before, 5200, 5300 or 5400, and should post nothing when position is empty. Returning from the boarding-location screen with RESULT_OK and upload_pic_success true should still trigger the arrival report. A cancelled result or a null intent should still change nothing.